The ad slot settings parsed by AdConfig have misleading field names. The fourth and fifth values are used as upper caps on how often a slot may be shown and clicked, but they are called minDelay and minLoads. The third value goes into AdManager.shouldShowAd, but it is called maxClicks. Anyone reading the slot gating in bella, southern or uploading gets the wrong idea of what each check does. The fields should be named for their real roles, and behaviour should stay exactly the same: the same parsing, the same comparisons and the same limits.

Right now AdConfig parses a comma-separated line into threshold, interval, maxClicks, minDelay, minLoads, surveyId, networkName and placementId. Everywhere a slot is gated, including the slot3 and slot4 blocks in bella, the code checks AdManager.getShowCount against minDelay and AdManager.getClickCount against minLoads, using a strict less-than, or its inverse greater-than-or-equal in southern's couldRun check. So minDelay is really a cap on shows and minLoads a cap on clicks. A field called "min" that is used as an upper bound reads backwards. maxClicks has the same problem: it is only passed as the last argument to shouldShowAd and has nothing to do with click counts. The comments near these gates already describe them as limits, so the names contradict both the comments and the code.

I'll rename the fields in place. maxClicks becomes rollLimit, minDelay becomes maxDailyShows and minLoads becomes maxDailyClicks. I'm choosing renames over adding accessor methods or wrapping the gate in a helper because the fields are plain package-private longs read directly in many places. A rename keeps every call site the same shape and makes the change easy to review as meaning-preserving. I'm not moving the repeated nested-if gate into AdConfig in this change, because that would mix refactoring with renaming. "Daily" is a guess from how the counters are probably reset. I'd confirm that against AdManager before settling on the word.

Several things have to stay exactly as they are. The parsing order stays the same: index 3 feeds shows and index 4 feeds clicks. The clamp that raises a parsed value below 1 to 1 now applies to maxDailyClicks, and the fallback branch still leaves every field at 0. The comparisons keep their direction: less-than in bella and uploading, and greater-than-or-equal in southern's inverted couldRun check. Every file that reads these fields has to change together, or the build breaks. That means bella's three slot4 gates and its slot3 gate, southern's two gates, uploading's banner gate, and the explanatory comments that name the fields. Those comments should be updated too, so they don't keep the old names.

The existing AdsTest parse test should keep pinning the same values under the new names. For the sample line, rollLimit should be 7, maxDailyShows 4, and maxDailyClicks 1, because the 0 there is clamped up. For the rejected inputs, all numeric fields should still sum to 0 and both strings should be empty. That shows the rename changed no values.